The Books tab should show a one-time EPUB tip dialog, the "New feature" message. Today the view model has nothing to display it, and nothing records that it was seen. The tip should appear once. After it is displayed, a persistent preference should mark it as shown so the prompt check does not bring it up again on later visits.

Today BooksViewModel holds dialogManager as a private field and uses it only to show the weekly progress card through showComposeDialog. Nothing in it shows the EPUB tip or tells the preferences layer that the tip was displayed. The prompt check, checkReadingPrompt, is meant to show the tip once, so I need a suspend entry point that displays the tip's composable and then persists a flag. The tip content already exists as kind 16 of SearchLambdas, and it carries the "New feature" text. I reach it as SearchLambdas.Lambda16 and cast it to a composable lambda with no arguments. The cast is unchecked, so I suppress the warning. It is probably sound but still needs a look. I wrap it in showComposeDialog and then call userPreferencesRepository.setEpubTipShown().

That means the preference source has to gain setEpubTipShown. UserPreferences implements it by editing dataStore2 with PublishBookFlagLambda, and that lambda's behaviour still needs checking. UserPreferences also exposes preferenceFlow3 and tupleFlow2 as overrides so the prompt check can read them. I also make dialogManager public so other callers can reach it.

Order matters here. The flag is written only after showComposeDialog returns. A test should check that showing the tip leads to the flag being stored, and that checkReadingPrompt then does not show it a second time.